The bulk query job still refers to the old query-mode enum, `QueryApiMode`. That enum is being replaced project-wide by `ApiMode`, so this class stops compiling. It needs to use `ApiMode` for its stored mode, its constructor parameter and the Bulk API v1 check, with the same behaviour.

`BulkQueryJob2` keeps the caller's mode in a final `queryType` field typed as `QueryApiMode`, and the constructor takes that same type as `queryTaskOp`. Later it compares `this.queryType` against `QueryApiMode.BULK_API_V1`. If that matches, it reads the old bulk paging flag from `BulkPagingSupport` and builds a `BulkQueryExecutor`. Part of a wider rename is under way elsewhere, for example `FunctionCall` becoming `AggregateExpression` and `SqlNames.isBlank` becoming `Strings.isBlank` in `FunctionSqlBuilder`. Replacing `QueryApiMode` with `ApiMode` belongs to the same cleanup.

I'm doing a straight type swap rather than adding an adapter or keeping both enums, because the branch logic stays the same. I still need to confirm that `ApiMode` defines a `BULK_API_V1` constant. Every caller of this constructor has to pass an `ApiMode` too, so I'll check those call sites. A test should confirm that a job built with `ApiMode.BULK_API_V1` still takes the `BulkQueryExecutor` path and that other modes do not.